The store-selection confirmation in the shopping screen still depends on the old dialog and callback types from the popup/dialogs packages. The shared library has replaced these with a confirmation dialog and a callback that use positive and negative clicks. The store flow should move to that API, so that choosing "return home" or "continue shopping" keeps working and is dismissed the same way as before.

DismissingCallback wraps a StoreActionCallback and is stored as ItemActionCallback. In onAccepted and onRejected it dismisses the ActionDialog first and only then forwards to the wrapped callback, so the store logic always runs with the dialog already closed. The shared code now exposes DialogActionCallback, with positiveClick and negativeClick taking a ConfirmDialog. StoreActionCallback and ShoppingObserver are moving to that API, so this wrapper has to follow or it will not compile against them. I would rather port the wrapper than inline dismiss calls into StoreActionCallback, because the observer builds the dialog with DismissingCallback(callback) and keeping the wrapper keeps dismissal in one place.

The change itself is mechanical. I swap the imports and the interface, rename the overrides, and keep the field typed as the general interface. The order matters: dismiss before delegating, on both paths. The negative path in StoreActionCallback may finish the activity, and it does nothing when the fragment has no activity. A test should confirm that positiveClick and negativeClick each dismiss exactly once, then call the matching method on the wrapped callback with the same dialog.